Null-safe equality checks are spread across several project helpers: ObjectUtils.areEqual, ObjectsUtil.areEqual/equal/equals, Objects2.areEqual/equal. Each does the same job. TextStringElement and other value classes should all go through one shared, standard equality call. That makes the equals methods and update logic consistent and easier to read, and it cuts down on duplicated helpers that each need to be maintained.

In TextStringElement, equals compares text, style and fontFamily through ObjectUtils.areEqual, and the rest (overflow, softWrap, maxLines, minLines) with primitive or reference comparison. The node update path also uses ObjectUtils.areEqual to decide whether text and fontFamily changed. A text change there clears node.substitution, and a fontFamily change sets layoutChanged. Other classes use differently named helpers for the same null-safe equality. I want one call everywhere, and Kotlin's Intrinsics.areEqual is already available as the runtime's null-safe equals. So I import kotlin.jvm.internal.Intrinsics and switch these three comparisons, plus the two in the update path, to Intrinsics.areEqual.

I'm not switching to java.util.Objects.equals. The sibling classes are moving to Intrinsics too, and consistency is the point. Semantics have to stay the same: both null means equal, exactly one null means unequal, and otherwise equals() decides. I should confirm ObjectUtils.areEqual really behaved that way before relying on it. The primitive comparisons stay as they are, and the comments about substitution and layoutChanged still hold. Tests should pin equals for null and non-null text, style and fontFamily. They should also check that updating a node with an equal text keeps its substitution, and that a different fontFamily marks layout as changed. Once no callers remain, the old helpers may be removable, but that still needs checking.